The preferences helper hard-codes the preferences file name "selnoTor" in every getter and setter. Other parts of the app are being moved off scattered literals and magic numbers onto shared named values. The file name here should come from the same single source the rest of the app uses. Then the name is defined once, and it cannot drift between this helper and any other code that opens the same preferences. Stored values must keep reading and writing exactly as they do now.

Right now SPUtils keeps a static SharedPreferences field and lazily creates it in each of the six put/get overloads (String, int, boolean) by calling SysApplication.getInstance().getSharedPreferences("selnoTor", Context.MODE_PRIVATE). The literal appears six times. Elsewhere the app seems to be collecting such values into a shared constants class: MainActivity is switching to AppConstant.APP_TYPE, FamilyAccountStatus and FragmentEventType. This helper should follow the same pattern. I'll import com.selnotor.AppConstant and pass AppConstant.fileName in all six places.

I thought about a more thorough cleanup: one private init method that does the null check, or creating sp once up front. That would remove more duplication. But the point here is the single source for the name, and I'd rather not change the lazy-init behaviour in the same step. I'm keeping the structure and the commit() calls as they are and only swapping the argument.

The main risk is existing users. AppConstant.fileName must hold exactly "selnoTor". Otherwise every stored token, username and flag silently stops resolving after an update, because the helper would open a different file. I need to check how fileName is declared in AppConstant. I also need to check whether other code, such as writeStrData in MainActivity, opens preferences with its own literal that should point at the same constant. A test should write a value through SPUtils and confirm it can be read back. It should also confirm that a value written directly to "selnoTor" before the change is still returned by SPUtils.get afterwards.